On the profile edit screen, the address picker can be opened before the province and city data has loaded, and it then shows empty wheels. It should not open until the address data is available, so users never see a blank, useless picker.

Right now showAddressPicker builds the OptionsPickerBuilder and calls setPicker with mProvinceItems and mCityItems no matter what state they are in. Both lists are filled only by mAddressArrayObserver, so a tap that comes before that delivery opens a picker with nothing in it. The cleanest fix is an early return when mProvinceItems is empty. The province list is the top level, so it is the right thing to check: if it is empty there is nothing to pick, and building the picker is wasted work. I'll also update the nearby comment so it says the picker does not open until the data arrives.

This does not touch the other issues the comments describe. The observer still appends instead of clearing, so a second delivery still duplicates provinces, and an empty city list for a province still keeps the old mPostCode. A test should check that the picker does not appear while mProvinceItems is empty, and that it opens normally once data is present.